The generated binding classes for the list cells use single-letter method names: n for mapping the root's views, t for tagging the root, l to invalidate, q to request a rebind, d to execute bindings, j for pending state, o for field changes, u to set variables, b to notify a property, and d again on TextViewBindingAdapter. Nobody can tell what the overrides do or which base method each one replaces. They need to read as ordinary data-binding code, with the usual ViewDataBinding and TextViewBindingAdapter names, so maintainers can follow and change the binding logic.

StarterListItemCellBindingImpl has one binding slot that holds nameView. The constructor starts mDirtyFlags at -1, tags the root, then calls l(), which sets the flags to 0x2 and calls q(). u() takes only variable id 96. It stores the StarterListItem, sets bit 0x1, calls b(96), calls q(), and returns true. d() passes the name text to TextViewBindingAdapter.d whenever a bit in 0x3 is dirty, and a null item gives null text. From how each one is used, the meanings are clear. n maps the bindings, t sets the root tag, l invalidates all, q requests a rebind, b notifies a property change, j reports pending bindings, o handles a field change, u sets a variable, d executes bindings, and TextViewBindingAdapter.d sets text.

I want to rename these in place to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings and setText. I don't want to add wrapper methods next to the short names, because that leaves two names for each action. These are @Override methods, so the base ViewDataBinding, the TextViewBindingAdapter helper and every other Impl class have to move to the same names at the same time. Otherwise the overrides stop overriding. The other cell bindings, for receipt product, removed line and search type-ahead, need the same renames. Where ViewDataBinding.n is used as the SDK level, that check should read Build.VERSION.SDK_INT. The callers of these methods probably need a look too.

Nothing in the behaviour should change. The flag values, the 0x3 mask, variable id 96 and the null-item path all stay as they are. A test should create the binding, set variable 96, execute bindings, and check that nameView shows the item's name. It should check null text for a null item, a false return for any other variable id, and that hasPendingBindings is true after invalidateAll.